The playback, record-store and library singletons, plus the record entry, scanner and base-path holders, have opaque names such as bj, bb and bd, with methods like a_4, b_2 and b_3. Code such as bj.a().b_3() says nothing about what it returns, and overloads of a() on one class do unrelated things. Please give these classes and their members names that say what they do, and update every caller and the tests to match. Behaviour must not change: the existing player tests should keep making the same assertions and keep passing.

Right now the test and the midlet reach the core state through calls that only make sense if you already know them. bj.a().a_4() returns the current Player, b_2() the playing title and b_3() its index in the history. bb.a().a_3() is the stored base path, and bd.a().d(), b(), a_2() and c() are the file list, the history, the titles still to come and the shuffle pool. Even the PlayerMidlet comments have to spell out "bj.a().a_4()" to explain where the cached player comes from. A bug here is hard to check because the reader has to look up every call.

The overloads are the worst part. On bb, a(byte[], String) adds a record, a(String, int) deletes one, a(String, String) returns the ids for a title, and a(String, String, String) looks up one id, where the tests expect -1 for a missing tag. a_4(store) returns the keys and b(store, key) the records. On bd, the static a(Throwable) logs, while a() returns the singleton. Each of these needs its own name. I plan to use add, delete, ids, id, keys and records on the store, a static log on the library, and get() for every singleton accessor. That way no two methods with different meanings share a name after the rename.

I'm choosing a straight rename over a wrapper or comments. A thin facade over the old classes would leave two names for the same thing. Comments can't fix call sites like bb.a().a("tagDB", title). The change is mechanical, so it shouldn't move any logic. Playback still keeps player, title, index and mark. next() still moves a title from the upcoming list into the history when it runs past the end, and does nothing if nothing is left. deleteFile() still walks the history backwards and lowers the index for each removed entry at or before it.

Many files have to change together. PlayerMidlet uses the store for the base path and tag records, locks the playback object while updating the labels, and passes the base path to the scanner. The small action classes af (shuffle over untagged) and j (save a time mark) do the same kinds of calls. The record entry class also gets readable accessors: read, title, setKey, setTitle and toBytes. The synchronized (Playback.get()) block has to keep locking the same singleton the methods synchronize on. Comments that named the old calls need updating so they don't point at things that no longer exist. I'm not renaming the unnamed.* UI classes or PlayerMidlet's own accessors such as a_6, b_3 and b(m) in this pass, so the test keeps calling those as it does now.

One edge case is Java's overload resolution. When an overload such as bb.a(String, String) and bb.a(String, String, String) becomes ids and id, I have to check each call site by its arguments, not by name. Otherwise a lookup could quietly compile against the wrong method. The same applies to bd.a(ex) and bd.a(), which become log and get.

The test is the check here. Every assertion in PlayerMidletTest should stay the same in meaning, with only the accessor names changed. Examples are three files after the first scan, the index moving by one on '#', and Rewind Playlist returning to index 0 and the first history entry. Others are the shuffle adding three history entries that match the file set, the tag record counts, and a deleted file vanishing from files, history and upcoming while playback continues. If the suite passes as before, that shows the rename kept the behaviour.